The decoder for PackagesListConfig builds its package-name list with one collection type, then casts it to ArrayList when constructing the result. That cast is fragile and relies on what mutableListOf happens to return. The decode path should build the list it needs directly, without the cast, and behave exactly as before.

Today decode creates packageNameFilter with mutableListOf<String>(). Each tag-1 occurrence appends one string from STRING.decode, so duplicates and wire order are kept. At the end-of-message tag (-1) it passes packageNameFilter as ArrayList<String> to the constructor. The constructor wants an ArrayList, so the code downcasts to one. It works only because mutableListOf currently returns an ArrayList, and that is an implementation detail.

The fix is to declare the local as ArrayList<String>() from the start, so the type already fits and the cast can go. Changing the constructor parameter to List or MutableList would also remove the cast, but that changes the public shape of the class and every caller. The related TrackEventConfig and TrackEventDescriptor decoders already build ArrayList locals directly, and this brings PackagesListConfig in line with them. Nothing about decoding changes: wire order, duplicates and unknown fields through readUnknownField stay as they are. A test should decode repeated field 1 with a duplicate plus an unknown tag and check the list order and the unknown fields.